The chat code spells the Kotlin unit value as the opaque reference `lb.m_2.a` all over the place, including the camera-capture coroutine. That makes the return values hard to read and hard to trust. Every use should name the standard `kotlin.Unit.INSTANCE`, so the intent is obvious at a glance.

In CameraCaptureCoroutine, both `h` and `o` set a local typed as `kotlin.Unit` from `lb.m_2.a`. In `h`, that value is passed to `o` and then returned as the finished result. In `o`, `kotlinUnit` holds it next to the `COROUTINE_SUSPENDED` marker. The local is declared as `kotlin.Unit`, so `lb.m_2.a` is probably just an alias for the unit singleton. The unclear name hides that fact.

I am replacing it with `kotlin.Unit.INSTANCE` at each site rather than adding a local constant or wrapper. The declared type already says Unit, and the same swap is needed in the sibling callbacks, loaders and view holders. MessageUpdateAction also imports `lb.m_2`, so that import changes to `kotlin.Unit` too. Behaviour must not change, and that only holds if `lb.m_2.a` really is the same instance, which I still need to confirm. A test should check that `h` still returns the unit value and never returns the suspended marker by mistake.